Outside unit tests, the MF.Contract component finds its TransUpdate and TradeCheckFields collaborators by looking up routine names at runtime. It should call those routines directly, so that a missing or renamed routine fails at build time rather than during a live call.

Today the two wrappers in component_MF_Contract_16_cl split on session.isUnitTest(). In test mode they ask session.findStub with both the component-style name and the routine name. Otherwise they call jRunTime.forName(session, "MF.TRANS.UPDATE") or "MF.TRADE.CHECK.FIELDS" and invoke the result. A string lookup like that only fails when it runs. I want the production branch to call MF_TRANS_UPDATE_cl.INSTANCE(session) and MF_TRADE_CHECK_FIELDS_cl.INSTANCE(session) directly, so the compiler checks the link. The SC and DX components are getting the same rewrite, so this keeps them consistent.

I leave the unit-test branch alone so stubs registered under either name still work. The arguments stay the same: the single input for TransUpdate and an empty array for TradeCheckFields. I still need to confirm that both classes exist and expose an INSTANCE(session) accessor that behaves like the forName result. A test should run each wrapper without a stub and check that the real routine's effect appears. It should also confirm that a registered stub still intercepts the call in unit-test mode.